The brick scanning fragment works, but some of its code is hard to read and invites mistakes. The list of devices already shown is named `bdevice`, which says nothing about its role in the duplicate check. Bluetooth enablement is checked twice in a row. A toast passes a bare `0` for its duration, so a comment is needed to explain it. I want this cleaned up with no change in behaviour: the same bricks listed, the same prompts and the same messages. That way the next person can follow the scan logic without stopping to decode it.

In the fragment, the LE scan callback builds a `Brick` for each advertised device. It keeps a parallel list, `bdevice`, of devices already added, so repeated advertisements from one device produce only one row. A brick is added only when the lower-cased name is "prinerex", "brick" or "smartbrick". A device with a null name throws, and the surrounding catch skips it. Both lists are cleared when a scan starts. When Bluetooth is off, the setup code asks the user to enable it, but that check is nested inside an identical outer check. The "already linked" toast passes the literal `0` with a comment saying it means LENGTH_SHORT.

None of this is a functional bug. The cost is readability. The name `bdevice` hides that the list is the duplicate filter. The doubled `isEnabled()` check makes a reader wonder whether the state could change between the two checks. The magic number needs a comment to explain it. My plan is to rename the list to `listedDevices` everywhere it appears: the field, the `contains` check, the `add`, the `clear` in `scanLeDevice`, and the comments that mention it, including the one in `onPause`. I will collapse the two Bluetooth checks into one. I will replace `0` with `Toast.LENGTH_SHORT` and drop the comment that only translated it. I considered merging `mBricks` and the device list into one structure, or switching to a set. That would touch the adapter wiring and the duplicate semantics, which is more than a cleanup should risk, so the list stays a list.

The rename must be complete, or the build breaks. That makes it easy to verify. The name matching, the null-name path, and the clearing of both lists on scan start all stay exactly as they are, so the edge cases are unchanged. Since Bluetooth state is read only once, the prompt fires under the same condition as before. The same cleanup belongs in the market fragment. Its toast uses a literal `1` with a LENGTH_LONG comment. `getInstance_2` assigns to a local only to return it. `communicationFinishedWithResult` spells out the fully qualified `RequestResult`, which an import would make unnecessary.

Because behaviour should be identical, any test should pin the existing contract. A scan that reports the same device several times yields one row. Names that match case-insensitively are accepted and others are ignored. A null-named device is skipped without crashing. Starting a new scan empties the previous results. With Bluetooth off, exactly one enable request is launched.